The seat user-info dialog calls the blankj utility library through names that are unclear: a size-conversion class imported as o000OOo_2 with a method OooO00o, and a span builder finished with OooOO0o(). These names do not match the library's published API, so the code is hard to read and probably will not compile against the real library. The dialog should use the library's real size-conversion and span-building calls, with unchanged layout and text.

Right now the dialog imports com.blankj.utilcode.util.o000OOo_2 and calls OooO00o(14f) to size the charm badge width, and OooO00o(3f) for the badge's right padding when AppConfigManager.isNormalReleaseUser() is true. Both are dp-to-px conversions, so they map to SizeUtils.dp2px. In updateUserLevel, the SpanUtils builder is finished with OooOO0o(), which is create(). The same cleanup is going on in the other files that share these helpers: MineFragment, the level-badge extension functions and LanvaNorViewHolder.

I'll import SizeUtils as o000OOo_2 instead of renaming every call site. That keeps the import lines matching the sibling files and keeps the edit small. Only the method names change, to dp2px and create. The width stays dp2px(14f) times 3.2222223f, cast to Int. The padding stays 3dp for normal release users and 0 for everyone else. The WRAP_CONTENT branch is untouched. Once that is done, I still need to check the rest of the project for any leftover references to o000OOo_2 or OooO00o that are not covered by an alias. A good test is to build against the real blankj library and confirm the charm badge width and padding in pixels, for both user types, are the same as before.